The RxJava types across the settings, territory, loyalty and tip code are imported under misleading aliases. Observable appears as LoyaltyDataObservable even where it has nothing to do with loyalty, and ObservableMap appears as MappedObservable. The code should refer to these types by their real RxJava names so readers can tell immediately what they are.

In DisplayConfigServiceImpl, the displayConfig property is declared as a LoyaltyDataObservable and built with a MappedObservable. Both are just import aliases for io.reactivex.Observable and ObservableMap. The same aliases recur in DisplayConfigService, DisplayConfigRepository and its impl, the territory repositories and AddTipFragment. Other aliases, such as StateSubject for BehaviorSubject and SingleResult for Single, add to the confusion. The names point to a loyalty-specific type that doesn't exist, and each reader has to check the imports to learn they are stock RxJava classes.

I'll drop the aliases and import the real classes, then rename every use in the same files so the code still compiles. The interface and the implementations move together, so the override signatures keep matching. Behaviour doesn't change: it is the same class, the same ObservableMap construction with the same mapping lambda, and the same type arguments. I'm not rewriting the direct ObservableMap construction as .map() here, to keep this a pure rename. Some aliases in the files that also change are still left, for example PublishSubject as b. Whether to leave them can be decided separately. No new test is needed beyond the existing ones still passing and the module compiling.